The settings dialog and the executable search give no feedback when something goes wrong. If the settings file cannot be written, the save fails without any message. If the search hits an error, such as a pattern that is not a valid regular expression, it still reports "Search complete". Users should be told that the save or search failed, and why.

The search worker's done() always shows "Search complete" and never calls get(), so any exception thrown in the background work is lost. The pattern text is passed to FileSearcher, which probably compiles it as a regular expression. A pattern like "*vnc*" therefore fails with "Dangling meta character '*'", yet the dialog still says the search completed. I want done() to call get() and, on failure, show "Search failed: " followed by the cause's message. That covers every failure, not only bad patterns, which is why I prefer it to checking the pattern up front. runSearch also updates resultModel off the event thread, so I move that work onto the EDT. The settings save path probably catches the write error and only logs it; I still need to check that. It should show a message starting with "The settings could not be saved".

In the tests, I replace mconnect.properties with a directory so the write fails, click save, read the dialog text through StandIn.answer, and then remove the directory. For search, I first try "*vnc*" and expect the failure message. Then ".*vnc.*view.*" must still end with "Search complete".